The image-compression code in the farm info screen is hard to read and does extra work. The EXIF orientation check uses bare numbers whose meaning is not obvious, and the image path is resolved from the URI a second time even though a path was already obtained. Tidy this up without changing which images get rotated or how they are scaled.

Right now the method reads the EXIF orientation from `filePath` and compares it against the literals 6, 3 and 8. Only 3 and 8 add a rotation (180 and 270), and anything else leaves the matrix as identity. It then calls `FileUtils.getPath(context, Uri.parse(imageUri))` again to get `filePath2`, and decodes the bitmap from that. I'll replace the literals with `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` and reword the comment to match. The branch structure stays as it is, so the set of orientations that rotate does not change. Whether a ROTATE_90 image should also be rotated is a separate question that still needs a look.

For the second lookup, I'll drop `filePath2` and decode from `filePath`. This is only equivalent if `filePath` was resolved from the same `imageUri`, so I need to confirm where it is assigned earlier in the method. I'm keeping this to a mechanical cleanup, in line with the small inlining changes elsewhere. A useful test decodes images tagged 3, 6 and 8 and checks that the dimensions and rotation are the same as before.